The addition quiz that hides one addend and offers four options no longer builds or behaves correctly. The shared game settings, ad manager and main menu have been reworked, and this screen still uses the old names, callbacks and menu target. It should work the way the sibling screens now do. The question total should come from the shared settings and appear in the header. Finishing the quiz, tapping the back button or pressing system back should each wait for the interstitial to close, then open the result screen or return to the menu. Until this is fixed, the quiz is unusable.

Right now the screen reads `GameSettings.totalQuestions` in several places. It builds the "/N" header label from it. It guards `onClick`, so that once `answeredCount` equals it, clicks only lead to the result screen. It is also checked inside each delayed `Runnable` that decides between generating the next question and showing the final counts. Three places go through `AdManager.getInstance().showInterstitial(this, new EmptyFullScreenAdListener(){ onComplete(int) })`: `openResultScreen`, the `R.id.bck` branch and `onBackPressed`. The back paths then `finish()` and start `MainMenuActivity`.

The other screens in this sweep show where the shared code has moved. `AdditionGameActivity6` now documents its end condition as `GameSettings.questionCount` and reads `customRange`. `Game2048Activity` reads `nightMode` and calls `loadInterstitial(this, null)`. So the settings field this screen uses has probably been renamed. The interstitial entry point is now `loadInterstitial` with a listener, and the listener callback I need is `onAdClosed(int)`. The menu this screen should return to is `MenuActivity`. I still need to check how that class is imported here. `MainMenuActivity` still exists elsewhere in some package, so I can't assume the old import simply breaks.

I'll update this file in place to the new names and leave the flow unchanged. I could instead add a `totalQuestions` alias to `GameSettings` or a `showInterstitial` wrapper to `AdManager`. That would keep two names for one thing, against a sweep meant to converge on one, so I won't. The listener stays an anonymous `EmptyFullScreenAdListener` that overrides only the callback it needs. Stats are still saved and the next activity still started inside that callback, and the scores are still read there rather than when `openResultScreen` is called.

A few points need care. This class has its own `public int questionCount` field, which starts at 0. Every check against the total must stay qualified as `GameSettings.questionCount`. An unqualified reference would quietly compare against the local counter and end or loop the game at the wrong time. The checks are equality tests (`!=`), and I'm keeping them that way. Since the result screen and the menu now open only in `onAdClosed`, I need to confirm in `AdManager` that `onAdClosed` also fires when no ad is loaded or the ad fails to show. If it doesn't, the player is stuck with no result screen and no way back. I also need to confirm that `loadInterstitial` with a non-null listener actually shows an ad, despite its name. `Game2048Activity` passes `null` at startup, which suggests the listener decides whether it only loads or also shows.

Beyond the code, I'll update the class comment, the `answeredCount` doc and the inline comments to name `GameSettings.questionCount` and `onAdClosed`. That way the comments don't describe callbacks that no longer exist. The other files in the sweep, such as the custom-range screens and 2048, are handled separately. I should still search for any remaining `totalQuestions`, `showInterstitial` or `onComplete` uses the project still depends on.

A test should check several things. The header reads "/" plus `GameSettings.questionCount`. After that many answers, options stop generating questions and the result screen opens. That screen opens only after `onAdClosed`, with the counts at that moment. The back button and system back both finish the activity and land on `MenuActivity`. Finally, with no ad available the callback still fires, so navigation never stalls.